Parameter names across the activities, fragments and MVP contracts are misleading or inconsistent. An adapter's getItem takes "item" and getItemId takes "id" when both receive a position. Error callbacks call a message string "type", "s" or "throwable". Readers get the wrong idea of what each value holds. Names should say what the values are, with no change in behaviour.

In MyShareActivity the list adapter's getItem(int item) and getItemId(int id) both receive the row position, and getItemId simply returns it. Calling the argument "id" suggests a stable identifier that does not exist. httpError(String type) receives an error message, yet "type" implies a category. The same pattern recurs elsewhere. NodeListActivity has the same misnamed parameters in its adapter and httpError. The contracts and other views use "throwable" or "s" for what is plainly a message string, and VueFragment shows that string in a toast.

I'm renaming the parameters to position and message so they match getView(int position, ...) and what the callers actually pass. Parameter names are not part of a Java signature, so the @Override methods still bind to their interfaces and nothing else needs to change. Behaviour stays the same, including the empty-list fallback of 0 in getItem and the pageNum step-back on a failed load-more. There is no logic to test. A compile check is enough.